Holding or releasing a recurring request does not reach its waiting instance. The instances picked up are the ones that have already ended, which cannot be held. Deleting a request tree is also too lenient: a request that was cancelled but has not finished post-execution can be deleted. Hold and release should act on the recurring request's live instances. Delete should follow the same rule the batch delete uses.

Today `getImmediateChildIds` takes `endedOnly`. When it is true, the filter keeps only children in `InternalUtils.getTerminalStates()`. The hold and release paths for a recurring parent probably ask for this set, so they get exactly the children that cannot change state and miss the waiting one. I will invert the meaning rather than add a second flag. The parameter becomes `excludeEnded`, and the terminal-state filter is applied with `false` so those states are left out. The rename makes call sites read correctly, but I still need to check every caller: any caller that really wanted only ended children would silently flip. The request's own id is still removed from the result, as now.

For deletion, `RtUtil.checkRequestDeletable` will require both a terminal state and process phase `Complete`. This replaces the per-type terminal set and its special case for the recurring parent. The `deleteRequestTree` doc must say so. It keeps its all-or-nothing behaviour: if any request in the tree fails the check, nothing is marked.

Tests should cover two things. Holding a recurring request must hold its waiting instance. A request that is cancelled but in phase `PostExecuteStart`, or waiting in `Initial`, must be refused for deletion.